The bulk insert in CapacityDao never closes its compiled insert statement, whether the loop finishes or throws partway through. The statement's native resources leak on every call. It should always be released once the inserts are done or have failed.

Right now the insert method in CapacityDao compiles one SQLiteStatement and reuses it for every Capacity. For each item it rebinds all three slots (server, protocol, capacity) and executes. Nothing ever closes the statement. If a bind or execute throws, the method exits with the statement still open, and on the normal path it is simply dropped too. A compiled statement holds native resources until it is closed, so this leaks on every bulk insert.

I'll put the loop in a try block and close the statement in a finally block. That way it is closed on both paths, and exceptions still reach the caller. I'm keeping the single reused statement and its per-item rebinding as they are. The same leak appears in the other DAOs' insert loops, so they get the same fix. A test should check that inserting a list, including an empty one, still writes the expected rows. It should also check that a failing execute still closes the statement and passes the exception up.